Several card reads report wrong data. On a contact EMV online request the "PAN" extra does not hold the card number. A magnetic-stripe card without track 3 comes back with track 2 flagged as absent, even though its value is present. The service code is cut to two characters. Callers need the real PAN, track flags that match the tracks actually read, and the full three-digit service code. The payment flow test should check all three.

The contact path in PbocHandler and the contactless path in QpbocHandler both fill the PAN with EmvGetTlvData(95). Decimal 95 is not tag 0x5A, the application PAN, so the online intent gets the wrong value or none. The fix is to ask for 0x5a in both handlers. In EmvCardReader, the branch for a missing track 3 clears trackPresent[1] instead of trackPresent[2]. That wipes the track 2 flag and leaves the track 3 flag unset. CardUtil.getExpiryYear, despite its unclear name, probably supplies the service code. It takes only the two characters at offsets +5 and +6 after '=', and it needs +8 characters to return the full three. If the string is too short it still returns "000", and if there is no '=' it returns "000" as before.

I'm keeping the existing tests and tightening them. The online-request test now reads the intent once and asserts that its "PAN" extra equals PAN. For the magnetic test I use track 1 plus track 2 and no track 3, which is the case that hits the index bug. The expected trackFlags become true, true, false, and serviceCode must be "201", taken from "=3012201…" after the YYMM "3012". The expiry check of "1230" and the pan and track 2 value checks stay the same. The test data used to include a track 3, which hid the flag bug, so dropping it is deliberate.